The application's dependency-injection component has fallen out of step with the code it serves. It still refers to the account screen's fragment and presenter under their old package and names. It offers no way to inject the promotion activity. It injects ads through the monetization library's base manager instead of the app's own interstitial ad manager. As a result, the graph either fails to build or leaves fields unset at runtime. The component should again match the current classes, so the levels screen, the promotion screen and interstitial ads all get their dependencies.

The component interface declares one `inject` overload per class that takes members injection. Several of them now point at the wrong places. `ExpressionFragment` is imported from `ui.main.screen.account.details`, but the fragment now lives in `inject.account`, next to `ExpressionFragmentHost`. The presenter slot is `AccountPresenterImpl`, while `FeatureModule` now imports `DefaultLevelsPresenter` from `inject.account`. The ads section injects `AdManager2`. The app's `InterstitialAdManager` now extends `AdManager2` and is the object actually created, so I want the injection target to be that subclass. Dagger's members injection only fills fields visible on the declared parameter type, so any `@Inject` fields added on the subclass would otherwise stay unset.

My fix is to update the two account imports and swap the presenter overload to `DefaultLevelsPresenter`. I also add an overload for `PromotionActivity` in the activities section, next to `SplashActivity` and `TutorialActivity`, because it probably calls `inject(this)` and has nothing to resolve to. Finally I replace the `AdManager2` overload with `InterstitialAdManager`. I considered keeping both ad overloads, since the types differ and Kotlin would pick the more specific one. But that leaves a path that silently under-injects the subclass, so I replace the old one. The `NoAdsPurchaseStatus` import and the rest of the billing section stay as they are.

Edge cases come next. The interface comment notes that Kotlin rejects two overloads with the same parameter type, so a class may appear in only one section. I need to make sure `DefaultLevelsPresenter` and `PromotionActivity` are not already declared elsewhere in this interface. Any remaining caller that passes a plain `AdManager2` to `inject` will stop compiling and needs a look. The same goes for leftover references to `AccountPresenterImpl` or the old fragment package. `FeatureModule` and the drawer and pager code are already moving to the new names.

A test should pin down several things. The component must build. After injecting a `PromotionActivity`, its injected fields must be non-null. Injecting an `InterstitialAdManager` must populate its fields. `DefaultLevelsPresenter` must receive its dependencies when provided through `FeatureModule`.